The calendar tab splits its stored date string with a project-local helper, StringSplitter, while other screens are moving their list and string helpers onto the Kotlin standard library. The date parsing should use the standard library's split, so the local helper dependency can go, with unchanged behavior.

In CalendarTabF, currentDate is split on "-" through StringSplitter.split. The first three parts are parsed as integers for year, month and day, and the month is reduced by one because the DatePicker is zero-based. This dependency matches what the other screens are dropping: SplashA and BuyPremiumA switch their ParcelWriter helpers to CollectionsKt.listOf, and FeatureTaskHandler replaces EmptyList, ListUtils and CollectionUtils with CollectionsKt and kotlin.Pair. I want this file on the same footing, so I call StringsKt.split directly and drop the import.

From Java, the Kotlin overload takes every parameter explicitly, so I pass ignoreCase false and limit 0. Zero means no limit, which I expect matches the helper's plain split, though I should confirm StringSplitter applied no limit or trimming of its own. The parsing code stays as it is: a date missing a part still fails at get or parseInt. Whether StringSplitter is still used anywhere else needs a check before it can be deleted. A test should confirm that a value like "2024-03-15" still gives year 2024, month index 2 and day 15.